The time-limit picker's list items are still built on a generic, shared holder type instead of a binding that matches the time_limit_item layout. The adapter also has not kept up with how the item-diffing helper and the selection handler are used elsewhere. The time-limit list should get its own item binding and follow the same conventions as the countdown and filter lists, so the camera option lists stay consistent and easy to maintain.

Today TimeLimitAdapter wraps the inflated MaterialTextView root in a VariantHolder, and TimeLimitViewHolder stores that type. It builds its DiffItemCallback with no argument, and the click listener calls onItemClickListener on the CameraSelectionHandler. The countdown and filter adapters are moving to a DiffItemCallback that takes an integer and to calling the handler directly. So this adapter falls out of step with them unless it changes the same way. I will pass 13 here. That value probably tells the callback which list it serves, since countdown uses 12 and filter uses 0. I still need to check what DiffItemCallback does with the number.

I am adding TimeLimitItemBinding, which holds the text view and the root, and TimeLimitViewHolder switches to it. The cast to MaterialTextView still depends on the layout's root being that type. Calling the handler as timeLimitClickListener(currentItem) assumes CameraSelectionHandler can be invoked directly, probably through an invoke operator, and I need to confirm it accepts this item type. Each bind still captures its own item, so a recycled view reports the item bound now. A test should check that tapping a rebound row passes the current TimeLimitSelector to the handler, and that the diff callback behaves correctly for this list.